The one-brand hair dye panel still reaches the makeup engine through its own `effectEngine` reference. The other live panels (eyelashes, eyeliner, mascara) are being moved to go through the panel's camera and its camera settings. Because of this, hair dye can end up on a different controller than the rest of the consultation flow. Hair dye should read the live filter, toggle hair dye mode, clear its beauty mode's effect and apply effects through the camera's settings, like its sibling panels. Hair dye mode must still be switched off when the panel is destroyed.

Today `OneBrandHairDyePanel` uses `effectEngine` in four places. The first is setup, where `setHairDyeMode(true)` is called when `FeatureToggle.isEnabled()` is false. The second is `onDestroy`, which turns hair dye mode off under the same check. The third is `hideCloseButton`, which fetches the live filter, builds the apply request and blocks on `applyEffect(request).get()`. The fourth is the no-color branch, where `CameraBasePanel.resetEffect(effectEngine, getBeautyMode())` clears the mode's effect before returning null. The sibling panels are moving from `EffectEngine` to `camera.getCameraSettings()`, and their clear call becomes `CameraBasePanel.buildApplyFuture(camera, mode)`. If hair dye keeps its own path, it ends up as the odd one out and may act on state the camera no longer owns.

I'll swap each `effectEngine.getLiveMakeupCtrl()` for `camera.getCameraSettings().getLiveMakeupCtrl()` and keep the rest of each chain unchanged. For hair dye that means `getLiveFilterCtrl()`, `getApplyEffectCtrl().newBuilder(getBeautyMode())` and `applyEffect(request)`. I'll also replace the reset call with `buildApplyFuture(camera, getBeautyMode())`. The other panels call `camera.getCameraSettings().apply(request)` directly. I'll leave hair dye on the live makeup controller's `applyEffect`, because its filter and builder already come from that controller. Moving only the final apply would split one request across two objects. Whether `getCameraSettings()` offers an equivalent route through `getLiveMakeupCtrl()` still needs a look. The same goes for whether `buildApplyFuture` really clears the mode the way `resetEffect` did. Its name suggests it returns a future, and I don't wait on it here, just as the old reset call wasn't waited on.

The pairing matters most. The mode switched on at setup and the mode switched off in `onDestroy` have to reach the same `LiveFilterCtrl`, or hair dye mode could stay on after the panel is gone. Both paths must therefore change together and stay under the same `!FeatureToggle.isEnabled()` guard. The early null return in `hideCloseButton`, when there is no live filter, keeps its place. The interrupted or failed apply still lands in the existing `InterruptedException | ExecutionException` catch. Any other code that passes `effectEngine` into this panel probably needs review once nothing here uses the field.

A test should check four things. First, with the toggle disabled, creating and then destroying the panel sets and then clears hair dye mode on the camera settings' live filter controller. Second, a missing detected color clears the effect for the panel's beauty mode and returns null. Third, a successful apply blocks and returns the same filter it read. Fourth, a failing apply future does not return that filter.